Parameter null checks across the library and lyrics code call an unclearly named helper, e2.j_2.e, and equality checks call e2.j_2.a. That makes the code hard to read and review. These calls should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is plain and behaviour stays the same.

In LibraryResetJob, the reset path checks the context before taking the companion lock, and checks backupName before it builds the wrapped key file under getNoBackupFilesDir. Both checks go through e2.j_2.e. The name gives no hint of what it does, and the same helper appears in SongEntry, SongDao, AnimUtil, Choice, Track and others. Equality in data-like classes goes through e2.j_2.a. I am switching every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The other option is to keep the helper and give it a clearer name, but that would still leave a project-local copy of something the Kotlin runtime already provides.

The argument strings stay exactly as they are, "context" and "name" here and "$this$LazyColumn" elsewhere, so any failure message still names the same parameter. I should probably confirm that e2.j_2.e throws on null the way checkNotNullParameter does before relying on that. While adding the import, I am also re-wrapping the class comment to fit the line width. Where e2.j_2 was imported directly, as in AnimUtil, that import has to change too. A test should pass null as the context and expect the exception naming "context", and should show that a reset with valid input still renames the key file.